When a JSON field handled by the optional float converter is explicitly null, parsing yields a value built from zero instead of null. An explicit null should parse to null, so that a missing value is not mistaken for a real 0.0.

Right now `parse` in `OptionalFloatTypeConverter` always calls `p.getValueAsDouble()`, narrows the result to float and passes it to `getFromFloat`. Jackson's `getValueAsDouble()` gives back its default of 0.0 when the current token is not numeric, and a JSON null is not numeric. So an explicit null reaches subclasses as 0f and becomes whatever "zero" means for T. That defeats the point of an "optional" converter: callers cannot tell "absent" from "zero".

The least intrusive fix is to check `p.getCurrentToken()` against `JsonToken.VALUE_NULL` first and return null directly, before `getFromFloat` is called. That way each subclass keeps working unchanged, and none of them has to handle a null float. I considered adding a sentinel or a nullable path in `getFromFloat`, but that would push the null handling onto every implementation. Numeric tokens keep following the existing double-to-float path. Serialization probably needs a look too, to see whether a null T is written back as JSON null. Tests should pin two things: `"x": null` parses to null, and `"x": 0` still parses to the zero value.